When a notification parse ends early, for example by a deliberate stop, a SAX error or a network failure, the stream it read from stays open. Every parse should release its connection however it ends, so repeated notification checks do not pile up open connections.

Right now TagSoupNotificationParser's parse hands getInputStream() straight to xr.parse and never keeps a reference to it. Nothing closes the underlying stream on any path. The code catches SAXException, which is probably also how a handler signals an early stop. It wraps any other Exception in a RuntimeException. On every one of those paths the connection behind the stream is simply abandoned.

I hold the InputSource in a local declared before the try and close its character stream in a finally block, so the normal return, the SAXException path and the rethrown RuntimeException all release it. I swallow an IOException from close so it cannot mask the real outcome. I guard with a null check, since getInputStream itself may throw before anything is assigned. Closing through getCharacterStream() assumes getInputStream builds the source from a reader, and that needs a look. TagSoupFeedParser gets the same treatment, and the connections in SendHttpRequest should close the same way. A test should feed a stream that records close() and check that it is closed after a normal parse, after a SAXException, and after a failure that is rethrown.